The Robolectric tests for the cashbox goods list cover only the basic add-to-sale paths. Several behaviours of tapping a good have no coverage. A weighed good should take its weight from a connected Shtrih scale when the scales are enabled. In landscape the count top sheet should feed the cart beside the list and keep the count when reopened. A good of the other taxation system should be added only after a note. A composite template should open its editor. A forced update the cloud refuses should end on the update error screen. Without tests, regressions in these paths go unnoticed.

The test class opens the app through `open(loaded)`. That helper signs in, launches `MainActivity` and waits until the cashbox fragment's child `GoodsListFragment` appears. The existing tests then tap rows and check `list.presenter.saleShowcase`. Nothing lets a test begin with non-default local-service settings. That blocks the scale scenario, because scales have to be switched on before the goods list decides how to handle a weighed good.

I plan to give `open` an optional `settings` map. When the map is present, I save it through `AppAPI.getInstance().scales.setSettings(AppSetting("set_value", settings))`, the same way the settings screens save their values, and then launch the activity again. The settings are read at startup, so the second launch is what makes them take effect. Reaching into the presenter or preferences directly would be shorter, but it would skip the real path the user takes.

For the scale test I create a `ShtrihScaleDevice` at a USB path with `grams = 1250` and register it with the shadow `UsbManager`, granting permission. I enable `scale/enabled`, tap "Яблоки Гала", and expect the last position's count to be exactly 1.25f. Float equality is acceptable here because 1250/1000 is exactly 1.25f. I still need to confirm that the standin device and the local service do convert grams this way.

The landscape test runs with `@Config(qualifiers = "land")`. I tap "Хлеб бородинский" and wait for the `good_add` dialog's view. I enter 3 and apply, then check the sale count and that the `CartFragment` recycler, which sits beside the list in the parent fragment, holds one item. Reopening the sheet should show "3". Cancelling the dialog, which stands in for a touch below the top sheet, must remove the fragment tagged `good_add` and leave the count at 3. That pins down that cancel goes through the sheet's own dismiss handling and does not reset or re-add the position. I idle for 1000 before cancelling. The sheet probably animates in, and cancelling too early may not reach its dismiss path.

The taxation test first adds bread (id 701). It then taps "Заточка ножей", a service under the other taxation system. The test waits for a dialog showing `note_adding_good_check_taxation` and asserts that only 701 is in the sale while the note is open. After the positive button, 709 must be the last position.

The composite test taps "Набор «Завтрак»". It expects `CompositeGoodEditorFragment` with two components in its recycler and an empty sale, because a template must not be added directly. The update-error test clears the cloud store's sessions under its lock, triggers `action_references_force_update`, and waits up to 20 seconds for `error_update`. These tests rely on fixture data: goods 701, 709, the apples and the composite with two components. I also rely on `AppRun.dialogTexts`, `AppRun.pressAlert` and `app.shown` helpers. All of these still need checking in the test fixtures, and may need adding.